Tapping start on the speed test screen before the server list has loaded currently does nothing, so the user has to wait and tap again. The test should run once the list arrives, against the chosen server. The gauge's centre number should also show the live download and upload rate while the test runs.

Today startTesting reads serverData.value and returns quietly when it is null. Its doc comment even says it does nothing while the list has not arrived, so an early tap is lost. The fix belongs in the view model. When serverData has no value, I register a one-shot observer with observeForever. It removes itself on the first onChanged and calls startTesting again with the same serverIndex. I prefer this to disabling the button in the activity or making the user retry, because the user's intent is kept and the view layer needs no changes. One edge case is that the second call can still return early if the index is out of range or the server has no url, which matches the existing behaviour. Separately, every SpeedUpdate now also emits a Progress state carrying the value as text, so the gauge centre tracks the live rate.

The existing test waits for the host label before it clicks, so it never covers the early tap. I am renaming it and having it assert that serverData is still null, then click right away. After IvTestAgain becomes visible, it checks the Loopback host label, that serverIndex is 0, and that tvMeterDownloadSpeed holds a positive value. It keeps the ping, download and upload checks across both runs.